On the order list screens built on a tab host with a swipeable pager, the activities embedded as tab pages do not follow the screen's life cycle: leaving, returning to or closing the screen does not reach them, so they do not refresh on return and are not cleaned up. A page can also be replaced by a tab's placeholder content. Each page should stay put and follow the screen.

Today `OrderListActivity` extends `ActivityGroup` but builds a second `LocalActivityManager` of its own and calls `dispatchCreate` on it. The group's pause, resume and destroy only dispatch to the manager that `getLocalActivityManager()` returns, so the tab activities started through the private manager never get paused, resumed or destroyed with the screen. I will use the group's own manager instead. `ActivityGroup.onCreate` has already restored that manager from `savedInstanceState`, so my own `dispatchCreate` call goes away and `tabHost.setup` still gets a ready manager. Calling dispatchPause and dispatchResume by hand from the subclass would also work, but it would repeat what the base class already does and would be easy to get wrong. `PtOrderListActivity` has the same setup and needs the same fix.

There is a second problem. `getView` starts each page under ids "tab1" to "tab5". `setTab` probably gives each tab placeholder content under its tag, and that content would be started under the same id and replace the page's activity. I will start the pages under the id plus "_page" so each page keeps an id of its own. The comment listing the ids has to change to match. A test should pin down three things: pausing and resuming the screen reaches the visible page's activity, closing the screen destroys the pages, and switching tabs leaves the pager's page views in place.